When a protocol error arrives, ErrorInfoHandler decides whether to report the failure by comparing the push service's login status against the bare number 34. Readers cannot tell which state that number means, and the check silently breaks if the status values ever change. Compare against the named login state instead, with no change in behaviour.

Right now ErrorInfoHandler reads the login status from BaseApplication.app().getLocalPushService().getLoginStatus(), logs it with the error code, and only when the value equals the literal 34 does it look up the username and report the failure. A failed username lookup leaves username null, and null is still passed on. The magic number hides intent. The push service side already defines login states in GTPushService.ILoginStatus, and LOGIN_ING is the in-progress state this branch is meant for. I still need to confirm that LOGIN_ING holds 34, so that behaviour stays exactly the same.

I'll import GTPushService, use ILoginStatus.LOGIN_ING in the condition, and reword the comment to name the state. I prefer this to defining a local constant, because a second copy could drift from the service's own definition. Nothing else in the handler needs to change. A test should pin down that a status equal to LOGIN_ING takes the reporting path, including with a null username, and that any other status does not.